Several lists that the windows ask the program for by name cannot be served: the contacts of every kind or of one kind, the representatives, an article's series and the orders still to be served. Because of that, F3 on the customer field of the customers' price list report does not list the customers. The sales and purchase invoice lists also fail to offer their customer and supplier filters. These lists need to exist and load their tables so that the searches and filters work. Tests should confirm this both on the catalog and in the running program.

Today the lookup-lists test confirms that some named lists exist and carry the right titles, for example the amortization types list in the program that keeps the accounts. It does not ask for CONTACTOS, ContactosPorTipo, REPRESENTANTES, ARTSERIES or VenPedidosPdtes. Those names are what the windows pass to AppContext2.getTableDefinition. When a name has nothing behind it, the F3 search and the selector's filters have nothing to show. The customers' price list (INF_CLITARIFAS) searches its CLIENTE field by code, and the invoice lists' selectors want "Clientes..." and "Proveedores..." entries. All of these depend on customer and supplier lists being available by name.

Rather than writing a separate list class for each kind of contact, I generalise CustomerList. A constructor takes the context, the accounting params, a title and the key-linked table: CLIENTES for customers, PROVEEDORES for suppliers, or null for every kind. With no table there is no key link, and a TIPO column leads the list, because the kind then distinguishes rows. The old card constructor delegates with "Clientes" and "CLIENTES", so the customer card window behaves as before. A static createContactList gives the all-kinds version. Orders pending service get a factory on OrderContext, createCustomerPendingOrdersList, over VENPEDIDOS. It joins CLIENTES and then CONTACTOS to show the fiscal name, with the pending total as a decimal column. Probably the registration by name happens where the other named lists are registered, and that still needs a look.

One edge case is ARTSERIES, which reads through the STOCK_ARTSERIE procedure. In a plain test nothing has registered that procedure with XDriver. So the test registers ArticleStockQuery under that name the way ProcedureRegistry2 does, before reloading. Each of the five lists must then reload against a freshly created year without throwing. That proves the table, joins and columns actually match the schema, not just that an object exists.

The second test drives the started program and needs a display, so it is skipped when headless. It creates a year, opens FRM_CLIENTES, and saves customer 7 named "OBRAS DEL NORTE SL" on the EDT. It then opens INF_CLITARIFAS and fires the CLIENTE field's "search:CODIGO" action while accepting the dialog that pops up. The test checks that CLIENTE becomes 7 and CLIENTE_NOM takes the fiscal name. Finally it opens the selectors of VENFACTURAS and COMFACTURAS and checks that the offered choices contain "Clientes..." and "Proveedores...". Closing the program and the main connection sits in a finally block, so a failure does not leak windows into the other GUI tests.

Related work elsewhere moves the mail programs to the document's Menú. The catalog test therefore treats FormDialog programs as not opened from the tree. That is independent of this file, but it runs in the same GUI harness (DesktopStartTest).